When the home screen (TMNewsFloatNavigateActivity) is recreated, for example after a rotation, its content area should still hold exactly one page. It should not stack a second page on top of the one the system restores. This matters for the plain home and for a home opened on a plate from the ad/params config. Duplicated pages waste work and can show overlapping content.

The home activity puts a page fragment into R.id.content_ll. When it opens with androidAds naming TMNewsFloatNavigateActivity and androidParams "12", that page is a TMNewsNoLazyPageFragment with plate_id 12. On recreation, the fragment manager probably restores the old fragment on its own. If the activity's setup then adds a fresh page without checking, the container ends up with two fragments. The same pattern likely affects the QA list, whose container is fl_qa_container. Its test is being added alongside, so the fix should follow one approach in both places. The natural cure is to add the page only on a fresh start, by checking the saved state or an existing fragment in the container. Replacing it every time would throw away the restored page's state.

I want tests that build the activity from home().getIntent(), call recreate() on the ActivityController, and count the fragments whose id is content_ll. I'll count by container id rather than class, so a second page of any kind is caught. The count should be one. I need one case for the default home and one for the plate home configured through config properties.